Uploading the route mobile database to Northwind in the background can close the app when the upload finishes, depending on the caller's close-on-completion setting. Users lose their place while working during the background upload. The upload should finish without ever shutting the app down.

In the database upload method (its error log tag is "Common: UploadDatabaseToKCS"), the code passes the caller's CloseAppOnCompletion flag straight into MakeAsyncWebServiceCall for WebServiceCallTypes.UploadRouteMobileDatabase. The message shown just before that tells the user to press Back or touch outside the dialog and keep working while the database uploads, and says a notification will report success or failure. If the flag is true, the app can close when the upload completes, which contradicts that message and cuts off whatever the user is doing.

The fix I'm choosing is to always pass false as the last argument of this call. It is the smallest change, and it leaves the method signature alone. The alternative would be to fix every caller that sets CloseAppOnCompletion, but those callers still need to be found, and this way none of them can turn it back on by mistake. After the change the parameter probably goes unused in this method, so I should check whether anything else still reads it. A test should confirm that an upload started with CloseAppOnCompletion set to true leaves the app running after success or failure, and that the notification still appears.